When two tracker responses succeed close together, the pending impression listener can be told that tracking is complete twice. This happens when a second response succeeds while the first is still notifying. The same applies to the pending click listener. Each pending listener should be notified exactly once, however many trackers succeed at the same time.

Right now onSuccess reads timerTask.manager.impressionListener. If it is non-null, it logs, calls onTrackingComplete, and only then sets the field to null. The clickListener is handled the same way. The field stays set for the whole callback, so a second TrackerResponseCallback that succeeds on another thread during that window still sees the listener and fires it again. Even without a slow listener, two threads can both pass the null check before either one clears it.

My plan is to take each listener into a local variable and null the field in a single synchronized block on timerTask.manager. The notifications, with their log lines, happen after the lock is released. I am not synchronizing the whole method, because listeners run arbitrary code. In the scenario I care about, the listener starts another success callback and waits for it. If I held the manager's monitor during the call, that thread would block on it and both would deadlock. Whatever else assigns impressionListener or clickListener probably needs to lock on the same manager too, and that still needs a look. The test should set an impression listener that, on its first call, runs a second callback on a separate thread and joins it. It should then assert that the listener ran exactly once.